In the plate list, when an item has no block name or no stock name, its row shows the name left over from whatever item last used that recycled view. Rows with a missing name should show an empty name instead, so the list never displays another plate's or stock's label.

In PlateAdapter2's bind logic, classNameTv gets the block name and stockNameTv gets the stock name only when StringUtils2.isEmpty reports the value as non-empty. There is no else branch, so for an empty or null name the TextView keeps whatever text it had. RecyclerView reuses ViewHolders, so that text is the name of an earlier item that scrolled off. The change-rate field a few lines further down probably avoids this already, since it branches on TextUtils.isEmpty, but it still needs a look.

The fix is to give both guarded setText calls an else branch that sets an empty string. That way every bind writes the field. I could instead call setText with a null-coalesced value unconditionally, but keeping the existing guards touches the least code. A test should bind a ViewHolder to an item with a name, then rebind it to an item whose block name and stock name are empty or null, and check that both TextViews are blank.